The splash screen code is harder to read than it needs to be. It casts every findViewById result even though that method is now generic. It hides the status bar by passing View.INVISIBLE to setSystemUiVisibility and leaning on a comment that says the value happens to match the fullscreen flag. It also declares an animator as null only to assign it on the next line. The aim is code that says what it means, with the same behaviour.

In onCreate the four views (subText, headerText, borderLogo, newLogo) are each fetched with an explicit cast. Those casts are redundant because findViewById infers its return type from the field it is assigned to. The status bar call is the bigger problem. It passes View.INVISIBLE, which is a visibility constant, and only works because, as the existing comment says, it has the value 4, the same bit as SYSTEM_UI_FLAG_FULLSCREEN. Using View.SYSTEM_UI_FLAG_FULLSCREEN directly sets the same bit, so the behaviour stays the same while the intent becomes explicit. It also lets me cut the comment down to a plain "Hides the status bar."

In animateSubText the animation variable is declared null, then assigned with odd indentation. I can fold that into a single initialised declaration. Nothing reads the variable before the assignment, so this changes nothing. The same cleanup runs across other classes in the project: redundant findViewById casts go away, magic values are replaced with their named constants such as Context.MODE_PRIVATE and Intent.ACTION_VIEW, and duplicated or needless locals are removed. I'll keep this file consistent with that. No logic changes, so a test only needs to show that the splash still starts fullscreen with the status bar hidden and that the subtext fade still runs.